Avatar auth badges are chosen by passing bare integers 0, 1 and 2 to setAuthImage in many adapters. Nothing at the call sites says which number means a common user, a verified user or a verified company, so readers must look up the mapping. That makes the code easy to misread or get wrong. The calls should name the badge kind directly.

In this grid adapter, and in the fans, follow, rank, search and topic adapters, a switch on the user's auth type calls the avatar view's setAuthImage with 0, 1 or 2. Those literals only make sense if you know RoundImageView's internal convention. I want named values on RoundImageView for the three badge kinds: COMMON_USER, AUTH_USER and AUTH_COMPANY. Each call site should pass the name that matches its case. That keeps the meaning next to the view that reads it, instead of each adapter carrying its own copy. I am probably defining them as int constants equal to the current literals, so setAuthImage keeps its signature and behaviour.

I keep the switch on the server's auth_type as it is, including the default branch or missing default. Any value outside 0–2 still leaves a recycled view's badge untouched, and I am not changing that here. Every adapter that uses the literals has to move together, including ones not yet checked. A simple test should confirm that each constant yields the same badge image the old number did.